Nothing checks that the main screen's handling of sign-out requests follows its lifecycle. A sign-out action from the React Native side should log the user out once while the main activity is alive. After the activity is destroyed it should do nothing. If the activity's bus subscription leaked past destruction, a stale activity could keep signing users out or handle one request twice. I want a test that pins this down.

MainActivityTest currently covers deep links, such as the list of "compass://events/" URLs, but not the sign-out path. MainActivity probably listens on the app's EventBus for bridge Action objects and sends "SIGN_OUT" to AuthManager, which then posts AuthManager.LogoutCompleteEvent. I still need to check where that subscription is made and whether it is released on destroy. If it is not, the activity needs fixing too, not just the test. I would rather watch the real outcome on the bus than mock AuthManager. The test takes the EventBus from app.getComponent().eventBus() and subscribes to LogoutCompleteEvent with an rx Action1 that records each event. That exercises the real wiring from the component graph.

Order matters. The logout listener has to be in place before the activity is built with setup(). The test then posts an Action with type "SIGN_OUT", an empty WritableNativeMap payload and Action.Origin.UI, and expects exactly one logout. Next it drives the controller through pause(), stop() and destroy(), posts the same action again, and expects the count to stay at one. Using exact counts matters. A count of one on the first post catches a request handled twice by duplicate subscribers. Holding at one after destroy catches a leaked subscription. The bus is app-scoped, so the test's own listener is harmless here.